The comments list for an article sometimes fails to show its stored comments. After the rows are read in the chosen sort order, the list can stay empty or out of date until something else forces a redraw. Whenever the comments are loaded, the list should display them straight away.

Right now prepareQuery reads the sort order from SettingsManager, clears rows, and fills it again from storage inside a try/catch. It never tells the list that the data changed. Only onReset calls notifyDataSetChanged after prepareQuery. Any caller that uses prepareQuery directly, probably the first load when the screen opens, gets new rows but no redraw. The list view keeps its stale count and can show nothing.

I'll make prepareQuery do the notifying itself, after the try/catch, and have onReset just delegate to it. This way every path that reloads rows also refreshes the view. It also covers the case where the read throws: rows has already been cleared, so the list should still redraw to show the empty state. Leaving the notify in onReset as well would fire it twice for no gain. The alternative is to make every caller notify after prepareQuery, but that repeats the bug risk at each call site. The comment on prepareQuery should say the list shows the rows. A test should call prepareQuery alone and check that an attached data-set observer fires once and getCount matches the stored comments. It should also check that onReset fires the observer exactly once.